The auricular tab code refers to the cursor adapter and loader manager only through short, unclear names such as `g`, `a_2.a(...).b(...)` and `.a(...)`. That makes it hard to read and maintain. It should use the real androidx types and their documented methods, so the tab still lists its rows and loads its data the same way.

When the auricular tab content is created, it builds `owner.auricularAdapter` with two columns mapped to `text0` and `text1`, and attaches `AuricularRowViewBinder` through an unnamed `a(...)` method. It then starts loader 48 through `a_2.a(activity).b(48, null, owner.loaderCallbacks).forceLoad()` and sets `owner.loading`. The owning fragment is moving its fields and callbacks to `SimpleCursorAdapter` and `LoaderManager.LoaderCallbacks<Cursor>`, so this factory has to follow. Otherwise its calls no longer match the field types.

I'll import `SimpleCursorAdapter` and `LoaderManager`, and call `setViewBinder` for the binder. For the load I'll use `LoaderManager.getInstance(...).restartLoader(48, ...)`, not `initLoader`. Id 48 is also this tab's reload id, so a restart gives fresh data each time, like the sibling factories that use 49, 51 and 55–57. The `new g(...)` construction line still needs a look, so the type it names matches the new import. A test should check that opening the tab binds rows through the binder, starts loader 48, and leaves `loading` set.